The explanation of why the Robolectric test base resets xUtils state is split between the class Javadoc and an inline comment in the setup method. The Javadoc omits that CleanCache also keeps a stale cache folder through ACache. All of it should be stated in one place, so readers of the base class see every static that gets reset and the reason for it.

The setup method in AppTestCase points x.Ext's app at the current test's Application and clears XUtil's daoConfig. It also nulls ACache's instance and sets CleanCache's mACache to a fresh ACache for this test. The class Javadoc covers XUtil's DaoConfig and ACache's folder, but CleanCache's role only appears in an inline comment beside the ACache reset. That comment restates part of the Javadoc, and the tie between ACache and CleanCache is easy to miss in a header that leaves it out.

I'll move that fact into the Javadoc: ACache, and CleanCache through it, keep a cache folder of the last test's storage. Then I'll drop the inline comment. The Javadoc is where the reasons for the statics are already gathered, so keeping one explanation there avoids the two drifting apart. The code itself stays the same, so tests behave exactly as before. I'll check that the reworded sentence still reads correctly around the x.Ext.init remark.